When XMP metadata on a resource is committed under the MySQL persistence layer, the separate keyword copy (BHXMPKeywords) does not follow it, so keyword lookups can drift from the actual metadata. Commits to the metadata should keep the keyword copy in sync.

At startup, MySQLComponentPlugin sets up the model extensions: it installs the FactoryManager and the MySQL prefetcher. Nothing reacts when a BHXMPMetadataImpl is committed. The keywords stored in their own BHXMPKeywords form therefore only stay current if every caller that changes metadata remembers to rewrite them, and probably some callers do not. The model already has a hook mechanism, HookManagerImpl, that calls a handler on commit for a given implementation class. Registering an XMPMetadataHookHandler for BHXMPMetadataImpl there keeps the sync in one place and tied to the commit itself, rather than scattered through call sites.

The handler lives in the internal mysql package and still has to be written. It should cover create, update and delete, so that keywords are removed when the metadata goes away. I also need to check that putHookHandler does not replace a handler another plugin has already registered for the same class. A test should commit metadata with changed keywords and then assert that the keyword copy matches, including after the metadata is deleted.